When reading the study mode back from the device, the word count for each wordbook comes back wrong. The 7/5 reply's per-book records carry no mode byte, so the count is misread. Users need the count they set to round-trip correctly.

Right now onStudyModes treats each record as type(2) id(4) mode(1) words(2). It takes the word count from offset 7, and only when the item is at least 9 bytes long. The device's 7/5 records are really type(2) id(4) words(2), which is 8 bytes. That means a real record fails the length check, or gets read from the wrong offset, and getWordNum never matches what setWordbookStudyMode sent. I am fixing the layout doc comment, and I am reading the count from offset 6 whenever the item is at least 8 bytes long. Type and id stay at offsets 0 and 2 as before. Records that are too short still produce a status with only type and id set, so malformed input doesn't throw.

It is worth checking whether anything else assumes the old mode byte. The setter's encoding and any simulated device used in tests probably need a look. The test should set a book with a word count of 50, read study modes back, and assert that the first status reports 50.